The queue control menu calls the start controller through cryptic two-letter methods (cc, sb, dc), and other callers use names like begin and cancelCountdown. Readers cannot tell which action does what, and the names are inconsistent across the plugin. The menu's buttons should go through plainly named start-controller operations (start, confirm, cancel) with unchanged behaviour, so the menu stays aligned with the command and queue manager paths as those APIs are renamed together.

In QueueControlMenu the COUNTDOWN and STARTING branches and the open-queue controls wire buttons to plugin.start().cc(player), sb(player, null), sb(player, 0) and dc(player). From how they are used, cc is a cancel (yellow concrete in both countdown and starting states), sb starts with an optional seconds argument (null for the configured countdown, 0 for an immediate start, and also behind the clock button when detection timed out), and dc confirms the start (diamond block). The start controller is being renamed so that these become cancel, start and confirm. QueueCommand likewise moves from begin(sender, seconds) to start(sender, seconds), so the menu and the command share one entry point. Keeping the old short names as aliases is possible, but that would keep two vocabularies alive, so I am updating every call site instead.

The other call sites change with the same rename: QueueManager now uses launch(session, sender) and cancelAutoCountdown, the effects service uses applySessionEffects and refreshEffects, and the detector uses onPlayerJoin and onPlayerLeave. The button slots (20–25), the materials and the timedOut layout logic stay as they are, and the null versus 0 argument must be passed through exactly. I still need to check that no other caller uses the old names and that start(player, Integer) accepts both null and 0 as before. A test should click each menu button in each state and assert the matching controller method is called with the same arguments.